When sharing a voucher, the progress dialog stays open after the coupon transfer succeeds. It only closes later, once the message send finishes or some other state arrives. The dialog should close as soon as the transfer call succeeds, the same way it already does when the transfer fails.

Today `transferCoupon` ignores a null id. With a real id it subscribes to `VoucherCollectionRepository.transferCoupon`. On error it posts `NetworkState.LOADED` with the error message to `transferStateLiveData`, and that closes the fragment's progress dialog. On success it only sets `transferBeanLiveData`, so the dialog depends on something further down the line to close it. The doc comment says this outright. If that later step never emits a state, the dialog stays up. The fix is to also post `NetworkState.LOADED` to `transferStateLiveData` in the success branch, right after setting the bean, and to rewrite the doc comment to match.

The other option is to have the fragment close the dialog when it sees the bean. I'd rather keep the rule "a state closes the dialog" in one place, so the fragment's observers work the same way for both outcomes. One thing still needs a look: the fragment's handling of the message send. It probably opened or relied on that same dialog, and it may now need its own loading indicator. It may also act on `LOADED` with no message in a way that assumes failure, and that should be checked too. A test should confirm that a successful transfer emits the bean and then `LOADED` with no message, that a failure still emits only the `LOADED` state with the error message, and that a null id emits nothing.